The roadmap screen in settings cannot show anything. Reading the roadmap text fails with an unsupported-operation error, so neither the served roadmap.json nor a saved copy can be turned into the headline, the versions and their tasks. The roadmap should load and display each version's title, subtitle and tasks, with each task's icon, colour, status and beta flag. Text that is not a valid roadmap should show no roadmap rather than crash the screen.

Right now BitMaskUtils.parseRoadmap throws UnsupportedOperationException, and Bits.parseRoadmap throws the same way instead of delegating to it. The roadmap refresh (probably FolioActionCoroutine kind 18) therefore has nothing to put in its state. The format is a root object with an optional "headline" and an "items" array. Each item has "version", "title", "subtitle" and "tasks", and each task has "title", "subtitle", "icon", "color" as #RRGGBB, "status" (planned, building or done) and "beta". I'll parse it with org.json, as parseSupporters does for the supporters list. Title fields are required, and the rest use opt* with null or sensible defaults. A missing "tasks" array becomes an empty list. A missing colour becomes Color.UNSPECIFIED, and a present one goes through AnimationSpecKt.parseColor. The status string is upper-cased with Locale.ROOT and mapped through TaskStatus.valueOf, with "planned" as the default.

The contract is null for text that is not a roadmap, so I catch JSONException and IllegalArgumentException. The second covers an unknown status from valueOf, and probably a malformed colour too if parseColor throws that. Bits.parseRoadmap then just casts and delegates. The test should pin down several things: the headline and the first item's version, the task's title, its BUILDING status and beta=true, the load state returning to Idle, and a modified timestamp being set. A second case with no server answering should leave the roadmap and supporters empty.